The image loaders leak bitmap memory. When a decoded bitmap is scaled, the unscaled decode result is never released. If the loader is stopped while a load is still running, the freshly decoded bitmap is kept after stop() has already run, and nothing ever frees it. Both should stop holding native memory they no longer need.

Two leaks show up in SingleImageLoader. First, when scaling applies, the loader builds a new bitmap from pexodeResult.bitmap with Bitmap.createBitmap and then drops the decoded source without recycling it. I'll recycle the source right after scaling, but only when createBitmap really returned a different object, since it can hand back the same instance. ImageListLoader has the same scaling path, so it gets the same guarded recycle. Second, stop() recycles mBitmap outside any lock, while the loading path assigns mBitmap before it takes obj. A stop that lands mid-load finds nothing to recycle, and the late bitmap then lives on.

I'll add a stopped flag and set it inside synchronized(obj) in stop(). The load path will check it under the same lock: if stopped, it recycles the new bitmap; otherwise it stores it. Either way loaded stays true and obj.notify() still fires, so waiters don't hang. Putting both sides under obj, not just making mBitmap volatile, closes the check-then-assign race. A test should stop during decode and assert the result bitmap ends up recycled.